The contact list has three problems. A contact whose sort key is empty crashes the list while it builds its sections. After leaving the screen and coming back, the list does not return to where the user was scrolled. Choosing "dial" from a contact's context menu can crash, or can skip the number picker, when the contact has no entry in the phone number store or its stored numbers differ from the item's own number list. Dialling should tell the user when there is no phone number instead of crashing.

When the list builds its sections, the code takes `mc.getSortKey().charAt(0)` with no check. A null or empty key throws, so the list fails. The comment already says that anything which is not a letter goes to the "other" list. I want a blank key to follow that rule, so I turn a blank key (checked with `StringUtils.isBlank`) into a space, which falls through to the "other" branch. Null, empty and whitespace-only keys should all land in "other".

In `onPause`, `lastScrollPosition` comes from `getSelectedItemPosition()`. In touch mode nothing is selected, so this probably returns an invalid position, and the scroll position is lost. `getFirstVisiblePosition()` records what the user actually sees. The code that restores the position should be checked to make sure it handles that value properly.

The dial case has a mismatch. It decides whether to show a picker from `monos.size()`, the item's own number ids, but it dials from `mos`, which comes from `phoneNumberStore.findGroup(...)`. When the two sizes differ, `mos.get(0)` can throw, or the picker gets skipped. `findGroup` can also return null and cause a null pointer error. I base the decision on `mos` alone. If it is null or empty I show the `contactlist_empty_phone_num` toast. If it has exactly one number I dial it directly. Otherwise the picker is filled from `mos`. `monos` is still assigned, and the code further down should be checked for any remaining use of it.

Tests should cover:
- a contact with a blank sort key being filed under "other"
- dialling a contact that has no group in the store
- dialling a contact whose group is empty
- one stored number dialling directly, even when `getNumberIds` has several entries